Feature-flag and person checks are written in mixed styles across the teaching-record screens. Some code calls a top-level `isEnabled(Feature.X)`, some reads an `isEnabled` property on the flag, and `isCmis`, `isNonMemberOfRecord` and `isInvestigator` are a function in some places and a property in others. Readers have to keep checking which form applies, and call sites drift apart. I want one consistent way to ask whether a flag is on, and consistent forms for these person and status checks. Every banner, section and label must show or hide exactly as it does today.

This progress tab gates several sections on NEW_WEEKLY_PLANNING through the top-level `isEnabled(Feature.NEW_WEEKLY_PLANNING)`. That covers the banner and progress cards for investigators and recent converts, the new versus old covenant path report, the complementary block holding `ProgressSummarySection`, and the nested `PlanningToInviteSection`. `ProgressSummarySection` reads `person.isCmis` and `person.isNonMemberOfRecord` as properties to decide `hideDateActions`. The same checks appear in other screens as `Feature.X.isEnabled` properties, and the tracking-progress screen calls `personStatus.isInvestigator()` as a function. The cause is inconsistency, not a runtime fault. The plan is to ask every flag for its state with a call on the flag value itself, `Feature.X.isEnabled()`. `isCmis()` and `isNonMemberOfRecord()` become calls, and the status check becomes the `isInvestigator` property. The declarations behind these names probably change elsewhere, and every caller has to follow.

I'm choosing the member-call form on `Feature` over keeping the top-level `isEnabled(...)` helper, because the banner code already reads `Feature.X.isEnabled`. Moving the flag query onto the enum matches the banner style and keeps it discoverable. I'm only rewriting how values are read, never the boolean structure. In particular the complement condition stays exact: `isEnabled() == false || (!isInvestigator && !isRecentConvert)`. That is what guarantees a person gets either the banner and progress cards or the old summary sections, never both. The `== false` comparison still reads correctly as long as the call returns a non-null Boolean, which I'll confirm.

Remaining call sites in files not touched yet still need a search, or the build breaks. A test should pin down, for each combination of flag on or off and investigator, recent convert or other, which sections render. It should also pin down `hideDateActions` for the CMIS, non-member-of-record, primary-steward and online-household cases.